The chat input widget has a public method whose name says it makes the text field focusable, but passing true actually makes the field unfocusable, and passing false makes it focusable and requests focus. Its parameter is called withAnim even though it has nothing to do with animation. Several callers pass arguments with similarly misleading names: a "withAnim" flag that really means "keep focus", an "isKeybordBecauseShow" flag that only chooses animation, and an "isBackPressed" flag that only means "drop focus". Every call site reads backwards. Please make these names say what the code does, without changing any behaviour.

Right now `setEditFocusable(boolean withAnim)` sets focusable and focusable-in-touch-mode on `contentEditText` to `!withAnim`, and calls `requestFocus()` only when `withAnim` is false. So true means "make the field unfocusable", and false means "make it focusable and focused". The method name implies the reverse, and the parameter name suggests an animation that the body never touches. The comments above the calls in `showKeyboard`, in the hide path, and in `showPanel` exist only to warn readers about this inversion. That is a sign the names are wrong, not that more comments are needed.

The confusion spreads to callers. `showPanel(View, int, boolean withAnim)` documents its third parameter in Chinese as "whether the input field keeps focus", and it passes `!withAnim` down. The Chinese doc is right and the identifier is wrong. `hideVisiblePanel(boolean isKeybordBecauseShow, long)` only forwards its flag to `animatePanel` as the animate switch, and its Chinese doc already says "whether to use animation". `hideKeyboardAndFocus(boolean isBackPressed)` passes its flag straight into the focus setter, and its own comment says true drops focus. In each case the fix is to rename the identifier so it matches what the code and the existing docs already say.

I could flip the method's meaning so that `setEditFocusable(true)` really makes the field focusable. But then I would have to invert the argument at every call site, and the negations in `showPanel` would change. That is exactly the kind of edit where a sign slips and behaviour changes quietly. Renaming the method to state its real polarity, `setEditUnfocusable(boolean unfocusable)`, keeps every argument the same. Each call then reads correctly as it stands: `showKeyboard` passes false and gets a focused field, the hide path passes true, `showPanel` passes `!keepFocus`, and `hideKeyboardAndFocus` passes `dropFocus`. The Javadoc on the setter should be updated to mention `!keepFocus`, and the inline comment in `showPanel` that names the flag needs the same update.

The parameter renames on `showPanel`, `hideVisiblePanel` and `hideKeyboardAndFocus` are source-compatible for Java callers, because parameter names are not part of the signature. The method rename is different. `setEditFocusable` is `public final`, so any caller elsewhere in the project would stop compiling. I still need to search the project for other uses, and for any reflection or XML reference, before I settle on a plain rename. If something outside this class calls it, those call sites have to move too, with their arguments unchanged.

Edge cases are limited because no logic changes. I need to keep `showPanel` passing `!keepFocus` in all three branches where it touches focus: the branch where another panel is visible, the branch that shows the edit text again, and the branch where the requested panel is not yet visible. I should not touch the early return where an already visible panel collapses, or the keyboard-showing branch, which never changes focus. `hideKeyboardAndFocus(true)` after the preceding code must still drop focus.

A test should pin down the polarity so that later edits cannot invert it. Calling the setter with true should leave `contentEditText` neither focusable nor focusable in touch mode. Calling it with false should make it both and give it focus. `showPanel` with `keepFocus` true should leave the field focused, and with false should leave it unfocusable. `hideKeyboardAndFocus(true)` should clear focusability, and `hideVisiblePanel` should animate only when its flag is true.